Binding the search H5 game item holder crashes with "Missing required view with ID". Its layout now has a bare LinearLayout root. It no longer has the game icon, the game name or the recent H5 game list. The binding class still expects all three and throws when it cannot find them. The class should match the layout as it is now: it should expose only the root and bind without error. Several sibling item bindings need the same fix, and the find-more-game item binding needs its icon and name, so that screens using them do not crash when inflated.

Right now HolderSearchH5GameItemBinding.bind looks up R.id.game_icon as a CommonImageView, R.id.game_name as a TextView and R.id.recent_h5_game_list as a RecyclerView. If any lookup returns null it leaves the labelled block, resolves the resource name and throws a NullPointerException that starts with "Missing required view with ID: ". The class keeps all three as public @NonNull fields and passes them through a four-argument constructor. My reading is that the layout's root LinearLayout no longer holds those children, so every bind fails on the first lookup.

I could make the fields nullable and skip the check, but that keeps references to views the layout does not contain and invites callers to use them. I'd rather reduce the class to the root. The constructor takes only the LinearLayout, and the three fields go away. bind checks for a null rootView and throws NullPointerException("rootView"), then casts and wraps it. The TextView, RecyclerView and CommonImageView imports then become unused, so they go too. The same reduction applies to HolderMajiaHotGameItemBinding, HolderFindPageRecentQqMinGameItemBinding and ItemFeedBackTypeBinding. ViewHomeFindMoreGameItemBinding goes the other way and gains gameIcon and gameName with the same missing-ID checks.

Any holder code that reads binding.gameIcon, gameName or recentH5GameList will stop compiling. I still need to find those callers and move them to whatever layout now carries those views. One edge case remains: the cast still assumes the root is a LinearLayout, so a different root type would throw ClassCastException. A test should inflate the layout, bind it, and check that getRoot returns the same view. It should also check that bind(null) throws NullPointerException with the message "rootView".